ProvideAppBarDirection, which forces left-to-right layout direction for app bar content, lives in the component dialogs source. That source is being dropped from the build. Callers such as ComposableContentWrapper and the document viewer page still need this behaviour, so it must stay available and act the same.

Today ComposableContentWrapper's default branch covers every variant above 3, not only 4. It calls ComponentDialogsKt.ProvideAppBarDirection, a small composable that wraps content in a CompositionLocalProvider setting LocalLayoutDirection to LayoutDirection.Ltr. ComponentDialogs.kt is leaving the build, so that call would no longer resolve. The function is internal and tiny. I could copy it next to each caller, but that duplicates it. Instead I am moving it unchanged into its own file in the same view.component package. Its class facade then becomes ProvideAppBarDirectionKt, and I point the import and the call site in ComposableContentWrapper at that facade.

The signature and body stay exactly the same, including the changed-flags argument passed through. Runtime behaviour should not differ. Other callers, probably DocumentViewerPageKt among them, likely need the same reference update, and that still needs a check. A test should show that content inside the wrapper's default branch sees LTR layout direction even under an RTL locale.